The check-in screen still cannot use the check-in view model that drives the page's document-capture flow, because that view model is written against older collaborators and an older web-view base class. As a result, the fragment cannot host it, and the ONCE document-flow messages never reach the page. I want the view model to build and run against the app's current HTTP request preparation, dispatcher, tracking and base view-model APIs. The check-in web view presenter must also be able to set the page's message controller on it, and clear it again.

The view model extends WebViewViewModel and takes an HttpRequestClient, a SchedulerProvider from the schedulers package and a TrackingManager from the tracking package. It also calls members the base class no longer offers in this form: the loading property, coreSchedulers.reset() and disposeOnClear() on every subscription. The fragment wiring now builds a CheckInWebViewPresenter whose bindUiComponent observes navigationState.pageState. So the view model has to match the app's real types. Nothing should be patched around it in the fragment.

The constructor parameter becomes app.http.PrepareHttpRequestInteractor, which is what the wiring already hands the base class. For schedulers I'd rather not rename every schedulers.mainThread use, so I import app.dispatch.DispatcherProvider under the SchedulerProvider alias. The base class's own API takes over: getLoading().value for the loading flag, resetState() where coreSchedulers.reset() was, and let(::addDisposable) for each subscription. That last one covers the refresh chain, loadBoundAndFlight, checkInByPnr, the capabilities and scan-upload chains, the sync observation and both tracking helpers. Keeping the call shapes identical and only swapping the sink keeps the behaviour reviewable.

A few collaborator signatures have moved as well. refreshSoldaTorIfNeededInteractor.refresh() now probably returns a Completable, so ignoreElement() goes and toSingleDefault(Unit) stays. The zip with the check-in information still needs both to succeed, and the map still drops the refresh value. The error reporter's non-fatal entry is logException, which the sync and tracking chains already use, so the two reportNonFatal calls switch to it. authStateProvider.isProfile becomes a function call. The flight is matched by its id property instead of getFlightId(). findFlightById still throws NoSuchElementException when the flight is missing, and that still lands in the unrecognised-error branch.

Tracking now goes through app.tracking5.TrackingManager, whose methods carry different names. I map each error path to one of them. Data mismatch uses trackOperatingAirlineChange, empty URL trackOperatingAirlineBound, invalid URL trackOperatingAirlineEvent, and not-possible and unrecognised errors both use trackAirlineBound. Window closed uses trackBoundAction, processing trackBoundExtra, Akamai trackBoundSelection and network trackBoundView. The IATA-taking ones stay with subscribeTrackingWithIata and the rest with subscribeTracking, so the method signatures have to line up. The names say little about check-in errors, so I want to confirm with the tracking owners that these are the intended events.

The presenter needs to push a controller into the view model and drop it when it lets go. So I add a small public setter that writes mutablePageState.value, and it accepts null. The presenter's observer currently force-unwraps the controller before attachController. Setting null would therefore throw there, and that path still needs a look before the release case is wired up. Because the setter writes value rather than calling postValue, it must be called on the main thread.

Tests should pin each error kind to its dialog and its tracking call. They should check that a refresh failure reaches handleCheckInError and not the success path. They should cover both loadBoundAndFlight and checkInByPnr: loading is set, state is reset before the request, and a result arrives only when both the check-in information and the refresh succeed. They should confirm that the auth state emission reflects isProfile(). Finally, setting a controller and then null should show up in pageState in that order.